The banking and invoice job tests cast the result of RoboMenu's findMenuItem to RoboMenuItem before clicking "确定" or "提交". The cast seems redundant now and only adds noise and an extra import. The tests should read cleanly and behave exactly as before.

In BankingJobTest, the code builds a RoboMenu for the picker and lets onCreatePanelMenu fill it. It then looks up the "确定" item and casts it to RoboMenuItem so it can call click(). InvoiceJobTest does the same for "提交". Probably the Robolectric version in use already declares findMenuItem as returning RoboMenuItem. If so, the cast does nothing, the IDE flags it as redundant, and the RoboMenuItem import exists only to support it.

My plan is to drop the cast and call click() directly on the result of findMenuItem, then delete the unused import in both test files so they stay consistent. This is only sound if findMenuItem's return type really exposes click(). I still need to confirm that against the Robolectric version on the test classpath, or the tests will not compile. Nothing about behaviour changes: the same item is found and clicked. The existing assertions, the bank-name wait and the invoice request check, should keep passing unchanged. No new test is needed.